Picking a photo frame preset runs through a large block of logic buried in the default branch of a multi-purpose callback. That block clears focus, looks up any saved watermark config for the preset, builds a watermark, and fires the selection and content-change callbacks. It sits among unrelated cases and reads everything through loosely typed, cast fields, so it is hard to follow and cannot be tested on its own. I want this preset-selection handling in one self-contained place that can be built and exercised directly, with exactly the same observable behaviour and callback order as today.

Today the default case of `invoke` first clears focus on the `FocusHelper` in `source`. If the preset is null, it calls `onContentChange` (from `target`) with FALSE and stops. Otherwise it looks up a `FavoriteFrameWatermarkEffect` in the `LinkedHashMap` held in `item`. A `PhotoFrameWatermark` is built only when a saved entry exists and `flag` is set. It is also skipped when the saved content type is IMAGE and `FrameUtils.normalizeHash` returns null for the payload's image hash. When it is built, it clamps size and opacity, takes the text and hash from `payload`, and copies enabled, type, font, position, colour and effect from the saved entry. If `flag` is set and an entry existed but nothing could be built, it calls `extra` and returns. Otherwise it calls `secondary` with the preset, then `listener` with the built watermark if there is one, then `onContentChange(TRUE)`.

The problem is structural, not a wrong result. This class multiplexes several behaviours behind a switch, and every collaborator is an untyped field cast at the point of use. The preset logic has branching that matters: the early return that fires only `extra`, and the non-photo-frame path that still reports TRUE. A test can reach it only through the lambda's dispatch machinery. I could move the block into a private method here, but it would still depend on the same generic fields and stay hard to test. Instead I am moving it into its own class, `PhotoFrameCallbacks`, which takes the focus helper, the callbacks, the saved-config map, the payload watermark and the mode flag through its constructor, and leaves the default branch as a one-line delegation.

The new constructor has a fourth slot that I pass as null from here. I need to check what that parameter is for and confirm that null is valid for this caller, so that the extracted logic does not dereference it on any path this lambda reaches. The casts also move to the call site. A mismatch would now fail while building the arguments, before any logic runs, which is probably fine but worth noting.

The edge cases to keep are these. The null preset must not touch the map, `secondary` or `listener`. A saved entry with `flag` false must still call `secondary` and report TRUE while passing no watermark. The IMAGE/null-hash case in photo-frame mode must call only `extra`, not `onContentChange`. Focus must be cleared before anything else. The text and image hash must come from the payload and not from the saved entry. Clamping must still go through `FrameUtils`.

Tests on the new class should pin each branch. They should also assert the exact call order of `secondary`, then `listener`, then `onContentChange`. They should check the clamped size and opacity values and the fields copied from the saved entry into the built watermark. Other call sites that build similar logic inline may want the same class, which is worth a look.